Route links currently carry only road ID, category, distance, time and coordinates. They say nothing about whether a link is closed to traffic, or whether it calls for caution about height or road width. For a truck navigation app, these attributes are needed so that later code can draw and warn about problem links along the route. Existing callers should keep working unchanged.

Today NTNvRouteLink is an immutable holder. Its single constructor takes roadId, roadCategory, distance, time and a coordinate list, and its getters expose only those fields. Nothing records road closure or the height and narrow-road restrictions that matter to trucks, so consumers have nowhere to read them from. I'll add three final fields: a closed flag, plus height and narrow-road alert levels. Each level is a small nested enum with None, Caution and Warning, because the warning has degrees and a pair of booleans can't express that. I'll also add isClosed, getHeightAlertLevel and getNarrowAlertLevel.

Rather than change the existing constructor's signature and touch every caller, I'll keep it and have it delegate to a new full constructor. The defaults are not closed and None for both alert levels, which is the behaviour links have today. Whatever parses route results will probably need to pass real values through the full constructor; I still need to look at where links are built. One edge case is a null alert level passed to the full constructor. It isn't checked, so callers should pass None. A test should confirm that the short constructor yields false, None and None, and that the full constructor round-trips each value.